When a draft offer is set (for example after navigation action 6), nothing appears on screen, so the user never sees the "OFFRE AUTONOME" offer sheet and cannot unlock and pay for it. The draft offer should open the offer sheet with the catalogue's prices. Its unlock button should lead into the payment sheet with a subscription payment, and the draft should be cleared afterwards.

Today the sheet host only renders the payment sheet, keyed by the payment reference, when PaymentStateHolder holds a payment. AppState.draft can hold an OfferAsk, but nothing observes it, so a draft produces no UI. ModalSheetContent already builds the offer sheet as variant 0. It takes the draft, the current colours, the catalogue JSON, its "pricing" object and a close callback. So I only need to host it in a ModalBottomSheet when the draft is non-null. The catalogue comes from TutoratUi.catalogJson. That can be null, so I fall back to an empty JSONObject, and do the same when "pricing" is missing. The close lambda clears AppState.draft and is remembered so it stays stable across recompositions. Dismissing the sheet and submitting both go through it.

The submit path is ActionRunner case 12. It is still commented out, so it has to be enabled too. It calls close() first and then CoachScreens.submitOrSignIn with the offer's write. A test should trigger action 6, wait for "OFFRE AUTONOME", and click "Débloquer pour". It should then check that a PAY- reference is shown, that the draft is null, and that the stored payment's "what" is "abonnement".